Several data-access overrides in CsvDataAccess and its sibling classes use vague parameter names such as "option", "first" and "second". A reader cannot tell what these arguments mean without reading callers. The wanted outcome is for each parameter to say what it actually carries, consistently across the base class and all overrides.

CsvDataAccess forwards two calls to its delegate and gets their parameter names from nvd. The best-row-identifier lookup takes an int called "option", but hvd passes it to getBestRowIdentifier as the scope. The statement runner's "option" ends up in setMaxRows, and nvd's javadoc already describes it as a row cap where 0 means all rows. The driver factory takes "first" and "second". In hvd it is called with this.p() and the URL, and wxb passes "first" to pbc.c as a class name. So the honest names are scope, maxRows, driverClass and url.

This is a rename only. No behaviour changes, and CsvDataAccess's driver method still returns null. The names have to change together in nvd, its javadoc, hvd, wxb, AlloyDbConnection and CsvDataAccess so that overrides read consistently. Nearby, pbc.a becomes connect, and vvd's and qwb's methods become put, get and next. All of their callers still need a check. The existing tests only need to keep compiling and passing, since there is no new behaviour to pin down.